The settings tab's source is cluttered in a way that makes it harder to read than its sibling tabs. Some Minecraft types are written with their full package path even though the short name would work. Some scroll calculations cast a divisor to float when the other operand already makes the division floating-point. I want this tidied to match the cleanup going on in the other menu tabs, with no change to rendering or scrolling.

In SettingsTab the WidgetEntry record, the render method's font lookup and the bold label's text component all spell out the net.minecraft package on class_339, class_327 and class_2561. Elsewhere the file already uses short names such as class_332 and class_310. The scrollbar's visibleRatio and the ratio in updateScrollFromMouse each cast both sides of a division to float. Java already widens the divisor once the left side is a float, so the second cast does nothing. I plan to drop the package prefixes and the redundant divisor casts. I am keeping the left-hand casts, because without the one on visibleRatio the division could become integer math and truncate, which would break the thumb size, and without the one in updateScrollFromMouse the double result could not be assigned to the float ratio. This matches what is being done in MySongsTab, GenerateTab and BridaVanMenuScreen, so the tabs stay consistent.

The one thing that can go wrong is compilation. Each short name needs a matching import for its net.minecraft type, and I still need to check that class_339, class_327 and class_2561 are imported and that no other class with the same simple name is visible in this file. Behaviour should be identical, because the arithmetic results are unchanged and only redundant syntax goes. A quick check should confirm that the thumb height, the scroll offset set by dragging and the bold and auto-hide label rendering all look as before. That is mostly a successful build plus a manual scroll through the tab.